The collab tab's sub-page, which lists duets under a chorus tag, no longer builds. The shared pieces it sits on have been reworked: the row-binder base class and its tap listener, the list view contract, the fragment base, and a few helpers for networking, logging and navigation. The sing sub-page and the collab row binder have already been moved over, and this page needs to catch up. It should build again and behave as it does now: taps on rows still play or open the right thing, visible rows still log their impressions when scrolling stops, and a refresh tap with no network still warns the user.

The fragment declares itself as a ListContract.ListView, overrides a basePresenter property, implements onItemAction with nullable type bounds, and marks getTitle as an override. In the scroll-settle loop it calls adapter.bindItem(vh, item) on each visible row, and then one LogManager.uploadLogAsync() for the batch. It also uses ScreenUtils2.showNoNetworkToast, passes -1 as an Int to TweetTrendLogBean, and opens a song through ProfileNavigator.openSong with the page name. The sing sub-page already implements ListContract.ListView<Any> and overrides a function, getBasePresenter(), so the contract is now generic and the fragment base asks for a function. This page has to match both.

The listener is the main point. BaseItemAdapter is now generic over holder and item, and its ItemActionListener has an abstract onItemClick with non-null bounds, T : BaseItemAdapter<*, *> and E : Parcelable. onItemAction is now a default method that casts the class and forwards to onItemClick. CollabPageBinder now calls listener?.onItemAction. So the page should override onItemClick and not onItemAction. If it kept overriding onItemAction it would not build, since the abstract onItemClick would be left unimplemented and the old signature does not match the new onItemAction. The body stays as it is: the early return on null data, the index lookup whose -1/0 meaning the comment explains, and the play and enter branches.

For the rebind loop, the binder's bindItem now runs onBindViewHolder and then showItem, and showItem is where rows log their impressions. That is what the settle loop depends on. The page holds a MultiTypeAdapter, not a binder, so I rebind by position with adapter.bindViewHolder(vh, i). That probably lets the adapter pick the row's binder and go through bindItem, so showItem still fires. I still need to check that bindViewHolder on MultiTypeAdapter does route through the binder's bindItem. The null check on vh and item stays, and so does the single upload after the loop.

The rest is matching signatures. The no-network branch of ll_nodata_refresh now calls ScreenUtils2.showNetworkError. TweetTrendLogBean's third argument is now the string "-1". Song detail goes through ProfileNavigator.openSongDetail with log = this, which works because the fragment is a LogSource. The page name is then probably taken from the source itself and not passed as a string. getTitle loses its override modifier, since the base apparently no longer declares it. Any callers that reached it through the base type still need a look.

A test should check three things. First, when scrolling settles, each visible row produces its impression log and there is exactly one async upload. Second, a tap on a row, its sing button, the avatar or the user name reaches onItemClick with the binder class and the bound item, and a null item does nothing. Third, tapping refresh with no network shows the error, and with a network it calls loadMore.